The BI event queue loses, duplicates and corrupts events. When several threads add events at once and the threshold is reached, events added between the copy and the clear can vanish. A forced flush sends the live deques without emptying them, so the same events can go out again on the next flush or be re-queued twice on failure. Text saved to local storage also loses its first character. Every event should be sent exactly once, and a forced flush should leave the queue empty.

In add, the threshold check, the copy into a new LinkedBlockingDeque and the clear all run outside any lock. The comment there already admits that another thread's event can land after the copy and before clear, and clear then drops it. forceFlush is worse in a different way. It passes kpiEventDeque and customEventDeque straight to flushDeque and never clears them. Sent entries stay queued and get sent again, and a failed send re-queues entries that are still there. Separately, the local-storage path saves rest.substring(1), which cuts the first character of the joined text. Whether rest really carries a leading separator needs a look at how it is built, but the drop looks wrong.

My fix is to synchronize on the deque itself and do the size check, copy, clear and flushDeque inside that block. forceFlush gets the same copy-and-clear treatment. A concurrent add then either makes it into the copy or stays in the deque. I could make the deque swap atomic instead, but the deque is a field that getDeque exposes, so locking on it keeps callers unchanged. The size check before the block in forceFlush can read stale data, but that only skips or enters a harmless flush. flushDeque runs under the lock, so re-queueing on failure re-enters the lock on the same thread, which Java monitors allow. I should probably still check that flushDeque does no long blocking work. The local save should keep the whole rest string.

Tests should pin two things. A forceFlush below the threshold sends the event and leaves getDeque(Core) empty. Several threads adding thousands of events with a small threshold, followed by forceFlush, should deliver every distinct event exactly once, with the distinct count equal to the total count.